In the TCLocaleChooserPanel layout code, the inner panel that holds the "other" radio button and the locale combo box on one row is stored in a local variable called `dummy`. That name hides what the panel does and makes the layout code harder to follow. Please give it a name that says what it holds, and keep the panel's appearance and behaviour exactly as they are.

The layout method builds a nested GridBagLayout. The outer panel places `_platformButton` on top, then a second-row child panel sits at gridx 0, gridy 1 with horizontal fill and west anchor. Inside that child, with its own layout `ogbl`, `_otherButton` sits at column 0 and `_localeCombo` at column 1. The comment above already explains that the inner panel holds the "other" button and the combo box on one row, yet the variable is `dummy`, which suggests a placeholder with no purpose. I'll rename it `otherPanel` to match `_otherButton`, which it groups.

This is only a rename. Every reference to the panel has to change together: the `setLayout(ogbl)` call, `gbl.setConstraints` and `add` on the outer panel, and the two `add` calls for the button and the combo. The constraints, the grid positions and `ogbl` stay as they are, so the layout does not change. I considered also tidying the `constraints.HORIZONTAL` static-via-instance access, but that would widen the change for no reason. There is nothing new for a test to pin down; the panel should still compile and render as it did before.